The shared helper class `a_2` in `android.support.v4.media` and its methods `a`, `b` and `c` have opaque names. Callers such as the download dialogs give no hint of what they do. The class and its methods should get descriptive names so that call sites read clearly and the helpers are easier to find and maintain.

Right now `DownloadDialog` imports `a_2` and builds its size label with `a_2.c("다운로드 사이즈 - ")`, which only wraps `new StringBuilder(start)`. The class's own doc comment says it holds discounted print totals, URLs built from their parts, and builders. So the names I'm choosing are `TextAndTotals` for the class, and `printTotal`, `appendUrl` and `newBuilder` for the three methods. This is a pure rename. Behaviour stays identical, and the size estimate of (2 × products + fileTexts) × 0.05 MB is left untouched.

I'm renaming rather than inlining `new StringBuilder` at each call site. That keeps the edit mechanical and leaves the print-total and URL helpers grouped in one place. Because the class moves, every reference has to follow, in this file and elsewhere. That covers the import here, plus fully qualified calls in other dialogs and the select-image activities. I still need to search the project for any remaining uses of `a_2.a` or `a_2.b`. The check that matters is that everything compiles with no leftover references, and that the label text and the built `file://` URLs come out exactly as before.